When a user taps a downloaded PDF in the files list and preparing it fails for any reason other than a password, nothing happens. The viewer doesn't open and the user gets no feedback. The failure should be reported to the user so they know why the file didn't open.

Tapping a PDF in the list calls fragment.InsertImageDOM on the downloaded path before launching PDFViewerActivity. If that call throws, the catch block checks whether the exception message contains "password". If it does, it opens showPwdDialog. Otherwise it does nothing, so a corrupt or unreadable file just looks like a dead tap.

The smallest fix is an else branch that shows the exception's message through MyToastUtils.showToast, which the project already uses for short user feedback. The message may be null, so I'll fall back to e.toString(). Surfacing the error in a toast is simpler than adding a new dialog and fits the existing pattern. The comment above the InsertImageDOM call describes the silent behaviour, so it needs updating to say the message is shown in a toast. A test should check that a password-related exception still opens the password dialog and that any other exception produces a toast and does not launch the viewer.